The cart store footer view model, which shows weight, freight and (for tax type 1 only) tax, is out of step with the item view models around it. It still parameterises its base class on the old item-view holder and stores its text in a span builder type whose name is unclear. The neighbouring item view models are moving to the shared binding holder and the Spanny span builder. This one should do the same, so that item view models stay uniform and the footer keeps showing the same text, colours and tax visibility.

Today ShopCartStoreFooterViewModel extends BaseViewModel<ItemView<ItemInfoBinding>> and implements DiffItem<ShopCartGroupEntity>. Its weightText, freightText and taxText fields are ObservableField<d.a.a.a>. buildSpan wraps a title string in that type, then appends the content with a ForegroundColorSpan using color_151515. When tax is not shown, taxText is set to an empty instance and taxVisible to false. The neighbouring view models (UseCouponItemViewModel, SearchRecommendItem, HomeSmallProductViewModel, SearchResultItem, ConfirmOrderFooterViewModel) are moving to BindingHolder from io.pritatec.library.adapter.holder and to com.binaryfork.spanny.Spanny, so this class is left as the odd one out.

I am making the same two substitutions here and not inventing a local wrapper. I swap the holder import and generic argument for BindingHolder<ItemInfoBinding>. I retype the three fields, the empty-tax assignment and buildSpan to Spanny, written fully qualified as the sibling files do. I keep the .a(content, span) call as it is, because the coupon model calls the same method on Spanny with a span argument. Still, I should confirm that this overload exists and colours only the appended part. The DiffItem contract and the taxVisible logic stay as they are.

Beyond this class, I need to check two things. The item layout's bindings on weightText, freightText and taxText should accept a Spanny, probably as a CharSequence. The adapter that binds this footer should hand it a BindingHolder rather than the old view type. A test should pin down three things: with tax type 1, taxVisible is true and taxText holds the title plus the formatted amount; otherwise taxText is empty and taxVisible is false; and in buildSpan output the foreground colour covers only the content, not the title.